The party room has three seat-related problems. First, when a seat is refreshed, the death shake on its PK status icon can keep running or leave the icon out of position. This is worst when the seat changes state mid-animation. Second, when the periodic mic-state check finds that the server already has me off the mic, the client asks the server again to leave instead of simply cleaning up locally. Third, a super admin who taps an occupied or empty seat in someone else's room gets the gift or join-mic flow, which should not happen for them.

In `refreshSeatView`, the death state creates an `ObjectAnimator` on `seatPkStatusImages[seat.index]`, a `translationY` with a `CycleInterpolator`, and starts it. No reference to it is kept. When the seat is refreshed again, for example emptied, locked, or switched to a non-death PK state, nothing cancels that animator and nothing resets the translation. The icon can therefore keep moving or be left offset. I'll keep an array of animators indexed by seat, `seatDeathAnimators`, sized 8. That size probably needs checking against the real seat count. At the top of every refresh, if a stored animator exists, I cancel it, null the slot, and set the icon's translationY back to 0. When a new death animation starts, I store it. Cleaning up at the start of refresh, instead of in each state branch, covers every path through the switch. That includes the state 0/1 fallthrough and the non-death PK branch. Since the method is synchronized, the array access is consistent.

In the mic-state poll, a server state of 0 already tells me I'm off the mic. Calling `onMicChanged(true, true)` makes another round-trip to the server, and linking is only cleared after that confirmation arrives, which is redundant and can loop or lag. Passing false for the notify argument tears down local state only. The comment above the call currently describes the notify-true behaviour, so it has to be updated to match.

For seat taps when I'm neither live nor the owner, state 2 sends a gift and state 0 requests the record permission and joins. I'll skip both when `UserSession.isSuperAdmin()` is true. The locked-seat toast for state 1 is unchanged. The super admin probably gets other handling elsewhere; I still need to confirm whether an else branch is needed.

Tests should pin down four behaviours. A seat that goes from death to empty has its icon translationY at 0 and no running animator. A poll response with state 0 triggers no extra server leave call. A super admin tapping an occupied or empty seat sends no gift and requests no permission. A normal user's behaviour for those taps is unchanged.